The "add videos to playlist from all videos" screen runs on its own picker presenter and view contract, separate from the one the folder video screens use. The logic for listing videos, hiding those already in the playlist, and adding a selection is therefore kept in two places, and the two copies can drift apart. I want this screen to use the same shared video folder presenter and view contract as the folder screens, with no folder given, so that it lists every video. Its behaviour should stay the same: load, refresh, sort, search, add the selection, show a toast and close.

Today `BrowseAllVideoActivity` implements `PlaylistVideoView` and builds a `PlaylistVideoPresenter` from the context and the playlist id. It calls `loadVideos()` on first load and on swipe-to-refresh. On save it calls `addVideosToPlaylist(selection, playlistId)`, and it finishes when `onVideosAdded()` fires. `VideoFolderPresenter` already does nearly the same job for a folder. Its loader collects the ids of the videos already in the playlist through `getMediaByTypeInPlaylist(playlistId, 2)` and filters the folder's videos against them. Having two presenters for one job is the real problem.

The gap is that `VideoFolderPresenter` always needs a folder: its loader calls `folder.getId()` directly, so passing null would crash. I'll let the folder be null. In that case the loader reads the full video list with the global `getVideoSortBy` and `getVideoSortAscending` settings, not the in-folder sort settings. I'll also add two convenience constructors, one that takes only a folder and one that takes only a playlist id. The activity then builds the presenter as `new VideoFolderPresenter(context, playlistId)`. I could instead make the activity pass a fake "all videos" folder, but that would tie it to folder ids that don't exist. A null folder is more honest. The playlist id is fixed when the presenter is built, so the add call should take only the selection and not the id again. That removes any chance of the two ids disagreeing.

With the presenter swap I'm also moving the activity onto the shared base-class and helper names that the other list screens are adopting: `applyThemeBackground`, `setupSearchBox`, `stopRefreshing`, `getPlaylistFromIntent`, and `showMenu` on the sort helper. `AlbumBrowAct` and `FolderVideoDetailsFragment` are moving the same way. The renames in `ListSearchActivity` and the sort helper have to land together with this, or nothing compiles. The presenter's load call becomes `refresh()`, and its success callback becomes `onVideosAddedToPlaylist()` on `VideoFolderView`. The `videopicker` package probably has no other users once this is done, but I need to check before deleting it.

Edge cases: when the intent has no playlist, `onCreate` still returns early, so the presenter is never created. Any teardown path that touches `presenter` needs a look for a null guard. The spinner contract stays the same: `setRefreshing(true)` before the first `refresh()`, and `stopRefreshing()` at the top of `showVideos`. A null list from the presenter still shows as empty. The sort key passed here is still "VIDEO_MAIN". It should match the global sort settings the null-folder branch reads, and I need to confirm that.

Tests should pin down three things. First, with a null folder the presenter returns every video minus those already in the given playlist, in the global sort order. Second, with a folder, the old in-folder behaviour is unchanged. Third, saving a selection adds it to the playlist id given at construction and calls `onVideosAddedToPlaylist`, which makes the activity show its toast and finish.